The coroutine lambdas still call helpers whose purpose is unclear from their names, rc.i_2.a and p4.q_2.T. The aim is for them to use the Kotlin standard library directly (the unit value and the result failure check). That makes the code readable and keeps it consistent across the preference edit blocks and DefaultStateCheck.

DefaultStateCheck's h builds a fresh copy through m and then calls p on it with rc.i_2.a as the resume value. p first hands its argument to p4.q_2.T, then compares the value passed through m with state by reference. A c_2 or i_2 state always yields false. The preference edit lambdas follow the same pattern. From how these helpers are used, rc.i_2.a is probably the unit instance and p4.q_2.T probably rethrows a failed result. Their names say nothing, so I plan to call Unit.INSTANCE and ResultKt.throwOnFailure directly, adding imports where needed.

The comparison logic must stay exactly as it is. The sibling prefs lambdas need the same swap, including the Unit they return from p. Other users of these helpers probably need a look too. Tests should check that:
- h returns true only when the value is the identical instance as state.
- A c_2 or i_2 state gives false.
- A failure result passed to p still throws.